The WebView result callbacks in the playback screen implement the raw ValueCallback type. Each one casts its Object argument to String, and PlaybackActivity needs an unchecked cast with a suppression to pass PlayingStatusCallback to evaluateJavascript. The callbacks should be typed as string callbacks so the compiler checks these calls.

PlayingStatusCallback currently implements the raw ValueCallback and overrides onReceiveValue(Object), then casts the value to String before logging it and deciding whether to hide the loading overlay. Because the type is raw, the Kotlin caller in PlaybackActivity's onPageFinished has to cast it to ValueCallback<String> under @Suppress("UNCHECKED_CAST"). ToggleResultCallback follows the same raw pattern. The casts hide the real contract: evaluateJavascript always delivers a String result, so nothing is gained by typing it as Object.

I'll make both classes implement ValueCallback<String> and take a String parameter directly. The manual cast goes away, the Kotlin call site can pass PlayingStatusCallback as is, and the suppression and the now-unused ValueCallback import can be dropped. The logging and overlay logic stay as they are. Widening to ValueCallback<Any> would not type-check against evaluateJavascript, so String is the right parameter. A test should confirm onReceiveValue still logs the status and the project compiles without unchecked-cast warnings.